Counting assets for a job turns off the shared huge-cursor setting on the query builder factory and never turns it back on. Any later query that expects huge cursors silently gets the smaller kind. The count should leave that shared setting as it found it.

Right now countForJob calls SQLiteQueryBuilderFactory.setHugeCursorEnabled(false) before SQLiteQueryBuilderFactory.create(). That setting probably lives as shared state in the factory, and it is never restored. So after the first count, every builder the factory makes elsewhere comes out with huge cursors off. The count itself doesn't need a huge cursor, because grouping by asset.uuid reduces each matched asset to one row.

I could save the old value and restore it in a finally block. That still briefly changes global state, which would race with other threads creating builders. Building a plain SQLiteQueryBuilder directly avoids touching the flag at all. I still need to check that the factory's create() does nothing else the count relies on, such as registering cursor factories or other setup. A test should enable huge cursors, call countForJob, and assert the flag is still enabled. It should also check the count for a job with several Accomplished rows per asset.